The shared photo-picking state that the movement screen relies on lives in a helper class named `b` under `com.king.photo.util`, with fields named `a` and `b`. Lines like `b.b.size()` or `b.a += 1` say nothing about what they hold, so the grid, the upload counting and the cleanup on close are hard to follow and easy to get wrong. Please give the class and its fields names that say what they hold: the selected photos and the load counter. Behaviour should not change. Every screen and photo activity that uses this state should keep working.

The screen reads and writes a static holder everywhere: `b.b` is a list of picked images whose entries expose `imagePath` and `getBitmap()`, and `b.a` is an integer counter. `onDestroy` clears `b.b` so the next instance starts empty. The grid's item click treats `position == b.b.size()` as the add cell and opens `AlbumActivity`. The upload path saves each bitmap to a numbered file and submits once `photoUrlList.size()` equals `b.b.size()`. `GridAdapter.getCount` returns `b.b.size() + 1`, capped at 9. `getView` shows the add picture at index `b.b.size()` and otherwise the picked bitmap, with a delete that removes that position. `loading()` steps `b.a` toward `b.b.size()` on a background thread and posts refreshes through the handler.

None of this logic is wrong in itself for this task. The problem is that the names carry no meaning. `b.b` inside a file that also uses `b` as a class name reads like noise, and the comments already have to explain what `b.b` is in several places where it shows up. A reader cannot tell the counter from the list without jumping to the class. So I want a real name for the class, `PhotoSelection`, a name for the list, `selected`, and a name for the counter, `loadedCount`, so that `loadedCount` being driven up to `selected.size()` reads as it behaves.

I could leave the class alone and add local aliases or accessor methods in this activity. But the state is static and shared across files: `AlbumActivity`, `GalleryActivity` and probably other picker code touch it too. An alias here would leave two vocabularies for the same thing. Renaming the class and its fields at the source, and updating every user, is simpler and keeps one name everywhere. I am keeping them as plain static fields rather than wrapping them in methods, because that would change how other files use them and is a separate decision from naming.

What else has to change: the class file under `com.king.photo.util` itself, plus every importer. I still need to search the project for `com.king.photo.util.b` and for bare `b.a` and `b.b` uses, including in the album and gallery activities and any other screen with a similar grid, since a missed one will not compile. The comments in this file that mention `b.b` and `b.a` need rewording so they match the new names. I should keep the multi-line comment in the upload callback readable after the longer name, and leave its meaning as it is.

Edge cases are about making sure nothing shifts. The add cell must still sit at index `selected.size()`, the cap at 9 must still hide it, and delete must still remove the position the recycled view currently shows. `onDestroy` must still clear the list. The counter must still compare with `!=` against the list size, so its loop stops at the same point. Because the fields stay static and mutable, the cleanup timing is the same.

For tests, a grid check would pin down that 3 selected entries give 4 cells with the add cell last, and 9 give 9 cells with no add cell. Destroying the screen must empty `PhotoSelection.selected`. Clicking the add cell must still open `AlbumActivity`. The submit condition should still fire when the URL count matches the selection size. A full build is the main check that no old reference survives.